When a profile photo upload can't get its OSS upload grant, because the server rejects it or the request fails, the loading dialog in MyInfoActivity stays up forever. The user is stuck and can't try again. The dialog should close, the server's message should appear when there is one, and the user should be able to retry.

Today the OSS grant callback parses the response with Gson and only checks that `getState() == 1` before calling `initOSSClient`. Any other outcome does nothing. A non-success state leaves the progress dialog showing. So does a null parse result, which also throws on `getState()`. A network error never reaches that branch at all. No path closes the dialog.

I'll add an else branch that calls `dismissLoadingProgress()` and shows a short toast. The toast uses the server's message, or a generic failure text when the entity is null. That needs a `message` field and getter on `OssEntity`. For transport failures I'll override `onFinish2` and dismiss only when the exception is non-null. I don't want to dismiss there on success, because the upload still continues after the grant. The test should point the server at an unreachable address, tap the save button, let things settle, and assert that the latest dialog is no longer showing. A second tap with the real server should then complete the upload.